The text screen does not build: the pattern swatch row calls a bitmap-decoding helper on BitmapHelper under a name that the helper class does not provide. The pattern thumbnails need to decode and show again so users can pick a pattern for their text.

In the loop over BitmapHelper.patternList, each swatch ImageView gets its image from BitmapHelper.decodeSampledBitmapFromResource, with the pattern's resource id and a 90 by 90 sample size. The rest of this activity is being moved onto the editordiamonds package. Its font and palette calls are changing to BitmapHelper.fontFiles and ColorPalettes.getColorList, so the helper API is probably shaped differently from what this call expects. The helper probably offers decodeSampledBitmap with the same arguments (resources, resource id, width, height). I would confirm that before pointing the call at it, rather than adding an alias method to the helper.

Everything else in the loop stays the same: center-crop scaling, 100 by 100 layout params, and the captured position used for the click handler. I still need to check that the helper returns a Bitmap and doesn't throw on a bad resource id. A build of this activity is the main check. A quick manual run should also show one thumbnail per patternList entry.